Our screen tests and the screen-starting tool each carry their own copies of the same small pieces of work. The main-screen test lays out a tab's list with its own hard-coded measure-and-layout, even though the shared test helpers already do exactly that for activity lists. It also gathers a row's tag-chip texts with a private tree walk that differs from how the starting tool prints a screen's texts. Both should come from the shared test helpers, so every test reads text the same way and a fix made in one place applies everywhere.

Today `listOf` in `ScreenTests` finds a `RecyclerView`, measures it with zeros and lays it out at 0,0,480,800. The tab helper in `MainScreenTest` repeats those two calls on the list from the pager's registered fragment. `chips` calls a private `collectTexts` that appends every `TextView`'s text plus a space, recursing through `ViewGroup`s, then trims. Separately, `Start.printTexts` walks the tree too, but it skips views that are not shown and `TextView`s with empty text.

I'll split the layout step out of `listOf` into a public helper that takes a `RecyclerView`, so both the activity path and the fragment path go through it. For text I'll use one shared walker that returns a list of strings, following the `Start` rules rather than the test's rules. `Start` can then print each entry, and `chips` can join them with single spaces. Returning a list instead of writing into a `StringBuilder` or printing directly lets each caller format the result its own way.

Adopting the `Start` rules changes `chips` slightly. Chips that are hidden or have empty text are left out now. With the old walker, an empty `TextView` could leave a doubled space in the middle of the string, and trimming only cleaned up the ends. Joining non-empty texts avoids that. I still need to check the chip assertions in `MainScreenTest`. If a test relied on a hidden chip appearing, it should now fail, and that is the honest result. The walker checks `isShown` on each view, so the list has to be attached and visible before it is read, which the layout helper does not ensure: it only measures and lays the list out. Once this is done, `View`, `ViewGroup` and `TextView` imports can be dropped from `MainScreenTest`, and `ViewGroup`/`TextView` from `Start`. The existing chip and list tests should then pass unchanged.